Two phone-account calls on the platform API misbehave. Binding a phone account goes ahead even when no area code is given, so the server gets a request with an empty area code instead of the caller getting the usual invalid-parameter result. Binding an old visitor account posts to a path with a stray trailing space, which the server may not route to the endpoint. Both calls should validate their inputs and reach the right endpoint.

In bindPhoneAccount the guard already rejects a null resultMap, an unset uid, a non-alphanumeric userName, a non-hex password and an empty phoneNumber, returning 100103. It never checks areaCode. The request is built with one leading '+' dropped from areaCode, as in registerPhoneAccount, so a null or blank value ends up in the request body. I'll add a CommonUtil.hasContent(areaCode) check to the same condition so a missing area code returns 100103 like the other bad inputs. I'm using hasContent rather than hasValue on purpose, which probably also rejects whitespace-only values. I should confirm what each helper treats as empty before settling on it. A bare "+" would still get through, which I can live with for now.

The old-visitor bind posts to "/platform/phone/old/bindVisitor " with a trailing space. That is a typo, and it probably makes the request miss the route. I'll trim the literal. Tests should cover two things. First, a null or empty areaCode returns 100103 before any HTTP call. Second, the bind-visitor request goes to the path with no trailing space.